When uploadFile is called with an empty callback URL, the upload currently goes through silently without any server callback, so the app server never learns of the object. Such an upload should instead be reported as failed ("上传失败"), so callers notice the misconfiguration.

Right now OssSDKUtil only sets callbackParam and callbackVars on the PutObjectRequest when StringUtils.isNotNullString(callbackUrl) holds. With an empty URL, the object is stored but no callback runs. The caller gets a success even though the callback contract (callbackBody with object, size and x:bizType) is never honoured. I'd rather surface that than quietly degrade. The simplest fix is to drop the guard and always attach callbackParam and callbackVars, letting the upload request carry the empty callback URL. It then probably fails through the normal UploadTaskCallback failure path, instead of adding a second validation branch with its own message. With the guard gone, the StringUtils import becomes unused and goes too.

The test should pin the edge case first. I reuse the existing upload JSON with the endpoint "/_callback" URL blanked out and expect resultMessage "上传失败". The normal upload that follows must still return responseJson containing "object=notes/n1.txt&size=12&biz=note".